In MaxCardActivity's save-image handler, the local variable `find` holds the target file in the album. The name reads like a verb, so the existence check and the "already saved" toast are harder to follow. It should get a name that says what it holds, with behavior unchanged.

In the `iv_more_saveimg` branch, the code builds a File from ALBUM_PATH and fileName and stores it in `find`. If that file does not exist, it shows a progress dialog and starts `saveFileRunnable` on a new thread; `messageHandler` later reports the result. If the file exists, it shows a toast with "图片已保存！" plus the absolute path. The name `find` suggests a lookup action rather than the file the image is written to. I'll rename it to `savedFile` and use it in the existence check and in the toast. I'm renaming rather than inlining the `new File` call twice, which would duplicate the path construction.

This is a purely local rename. The existence check, the no-overwrite rule described in the comment, the dialog text and the toast text all stay exactly as they are. `saveFileRunnable` probably builds its own path from the same fields, so it needs no edit, but I'll confirm it doesn't refer to this variable. No test needs to change. At most, a quick manual check that saving twice still shows the toast with the same path.